The root category item's title does not build as written: its overflow setting goes through a boxing call on TextOverflow that is probably not available from Java. The title should keep its 3-line limit and still ellipsize long names, matching how other screens pass text overflow and alignment.

In RootCategoryItemKt the title is drawn with ComposeJvm.Text__4IGK_g, with maxLines 3 and an overflow value made by calling TextOverflow.box(ellipsis). The ellipsis value is probably the raw Int form of the overflow. A Kotlin value class probably gives no such static boxing method to Java callers, so this call likely does not resolve. Other composables already route similar conversions through ComposeJvm, for example ComposeJvm.TextAlign_box_impl for alignment. So I am adding a matching TextOverflow_box_impl(Int) helper there, backed by textOverflow(value), and calling it instead. That is more consistent than reaching into TextOverflow directly.

The helper returns a nullable TextOverflow. I still need to check what textOverflow does with an Int that matches no known overflow. A test should pin down that the ellipsis Int from TextOverflow_Companion_getEllipsis_gIe3tQ8 converts back to TextOverflow.Ellipsis. It should also check that a long category title shows at most three lines and ends in an ellipsis.